The VAST parser rejects ordinary VAST responses. When the XML root element is VAST itself, which is how real ad servers send it, no ad is produced. The same happens in other common cases. A Linear ad with more than one MediaFile fails. So does a CompanionAds block with more than one Companion. A MediaFile whose URL text the XML converter stores under a different key than "content" is rejected. Standard responses should parse, taking the first MediaFile and the first Companion. Documents that already parse today must keep working.

Right now the parser only continues if the converted JSON has a VAST key. The XML-to-JSON step drops the root element's name, so a document rooted at VAST has its Ad children at the top level. The check fails and we go to checkPendingVast. Only odd documents that nest VAST under another root get through today. I'll accept either shape. If VAST is present I descend into it as before. If Ad is at the top level I treat the whole object as the VAST node. The existing check for a missing Ad still applies after that.

For MediaFile and Companion, the code calls getObject. When an element repeats, it converts to an array and that call throws. I'll switch both to getArray and take index 0, keeping the "only the first is read" rule. I still need to confirm that getArray wraps a lone object into a one-element array. If it doesn't, the single-file case breaks. An empty array would also make getJSONObject(0) throw, so that path needs checking.

The MediaFile text can sit under "content" or under the empty key, depending on how the converter represents an element that has attributes. I'll prefer "content" when it exists and fall back to "". If neither key exists we still return null. A MediaFile with no attributes still converts to a plain string. That is a separate problem and this change doesn't address it. The comment in xmlToJson should be reworded to describe the root behaviour accurately.

Tests should cover:
- a VAST-rooted document with one Ad;
- the nested form that works today;
- a Linear ad with two MediaFiles, checking that the first URL and type are used;
- two Companions, checking that the first wins and that StaticResource still takes precedence over HTMLResource;
- a MediaFile whose text is under the empty key.